The short-video fragment's layout is bound to a TUIShortVideoView under the id mRem_shortview, an id it shares with the recommend fragment's binding. The short-video screen is meant to show its feed as an ordinary scrolling list, filled through the project's own adapters, inside the existing pull-to-refresh, search button and banner text. The binding for fragment_short should expose that list, so the fragment can attach an adapter and layout manager. It should still fail with the usual "Missing required view with ID" error when the view is absent.

Today FragmentShortBinding holds a root RelativeLayout and four views: mChasSeach, mRecomendSw (a SwipeRefreshLayout), mRemShortview typed as the Tencent TUIShortVideoView, and mVideoBah. The bind method looks up each id with findViewById inside a labelled missingId block. It breaks out on the first null, turns the failing id into a resource name and throws a NullPointerException. Only when all four are found does it build the binding, casting the root to RelativeLayout. The class comment notes that it shares mChas_seach and mRem_shortview with FragmentRemBinding.

The need is to drop the player widget from this screen and show a plain RecyclerView instead. The feed rows will come from the new reflective BaseAdapter and its BasehomeAdapter subclass, or from the existing BaseNoimalAdapter-style adapters. So I swap the field, constructor parameter and lookup to a RecyclerView named mPlayList, bound from R.id.mPlay_list. I keep the other three views, the lookup order and the error path as they are. I could keep the mRem_shortview id and just change the type, but that id belongs to a TUIShortVideoView in FragmentRemBinding too. Giving the list its own id keeps the two layouts from being confused, and the class comment should then mention only mChas_seach as shared. The import of TUIShortVideoView goes and androidx.recyclerview.widget.RecyclerView comes in.

Other pieces must move together. fragment_short.xml needs a RecyclerView with id mPlay_list in place of the short view, and ShortFragment must stop calling TUIShortVideoView methods on mRemShortview and use mPlayList. It also gains empty overrides of its Shortview contract's error callbacks. A test should inflate fragment_short and check that bind returns a non-null mPlayList that is a RecyclerView. It should also check that a layout missing mPlay_list throws with that resource name in the message.